The Pangle/TT ad listeners still depend on the old mediation framework's AdCallback, and every callback reaches the app by casting to a separate AdCallbackHandler type. If the callback is anything else, the cast fails at runtime. The mediation layer has moved to a new API package, and event JSON is now built through AdEventJson's newer builder. The native express interaction listener should fire click, impression and load callbacks straight through the current AdCallback contract with no cast. It should keep logging the same events with the same fields.

Today NativeInteractionListener imports AdCallback from app.mediation.framework.ad.callback. For each SDK event it logs a JSON event made by AdEventJson.build. It then casts owner.callback to handler.AdCallbackHandler and calls onClick, onShow or onLoad. The cast is the weak point. AdCallback apparently lacks these methods, so the listener depends on a concrete implementation rather than an interface. Any callback that is not an AdCallbackHandler throws ClassCastException inside an SDK callback thread.

The mediation API now lives at core.ads.sdk.mediation.api.AdCallback and probably declares onAdClicked, onAdShown and onAdLoaded itself. I'll switch the import and drop the handler import and the casts. Each event then becomes a direct interface call. I could keep the cast and only rename methods, but that keeps the hidden coupling, so calling through the interface is the cleaner fix. The logging helper is being renamed to AdEventJson.buildEvent with the same arguments. I'll swap every call site here. The "native" type, the "clicked"/"impression"/"loaded"/"render_fail" actions, and the code/msg fields on render failure all stay as they are.

Edge cases are few. The null check on owner.callback stays, so a missing callback still silently skips notification. onRenderFail still only logs and does not notify the callback. The banner listener does notify on render failure via onAdFailed, but I'll leave that asymmetry in native as it is rather than change behaviour in an API migration. onRenderSuccess still passes the rendered view, codeId and tag to onAdLoaded.

The same migration has to land together in the banner, interstitial and vertical-feed listeners and loaders. VerticalAdListener also needs to implement TTNativeAd.AdInteractionListener directly. Anything else still importing handler.AdCallbackHandler or calling AdEventJson.build needs a look, or the build will break. A test should use a plain AdCallback mock, not an AdCallbackHandler. It should check that clicks, shows and render success each hit the matching method once, with the right view, codeId and tag. It should check that render failure invokes no callback, and that a null callback causes no exception.